Our Robolectric screen tests press buttons by calling the view's click directly. A view that is hidden, off-screen or covered by another view still gets "pressed" this way. We want presses to act like a real finger touch on the visible view, so that the tests catch controls a user could not actually reach.

Right now ExamBookActivityTest calls Host.click on the view found by R.id.tv_top_save_img. It then checks which activity starts next: the Sobot chat activity in one case and LoginActivity in the other. A direct click fires the listener no matter where the view sits on screen or whether anything covers it. I want every test to go through a touch-based Host.tap, which probably sends real touch events at the view's on-screen position. That means the view has to be laid out and actually reachable. This file only needs the call renamed at both sites, because a top-bar button should already be in reach.

Other tests need more than a rename. Some RecyclerView tests measure and lay out the list by hand, and that no longer fits with touch. Some screens are probably too short for their content and need a taller qualifier such as h1000dp. Some targets need to change: for example, tapping the visible "立即购买" text instead of the view with id tv_buy. The tests should still pin down the same outcomes as before, such as the started activity's class name.